The Dagger component classes call a null-checking helper in the `di` package whose class and method names are opaque single letters: `e_2.a`, `e_2.b`, `e_2.d` and `e_2.e`. Someone reading a builder or provider cannot tell what each call checks without opening the helper. Every call site should instead use descriptive names that state the check being made. Those checks are: that an instance passed in is non-null, that a builder field has been set, and that a component or module method returned a value. Behaviour must stay exactly the same.

In this privacy activity component, the builder's `setDependencyComponent` and `setActivity` pass their argument through `di.e_2.b` before storing it, and `build()` calls `di.e_2.a` with each field and its class. In the constructor, the lambda providers wrap values from `userComponent` (`getEnvironment`, `getApiClient`, `getContext`, `getSchedulerProvider`) in `di.e_2.d`. Other components also use `e_2.e` around module `provide...` results. From how they are used, `b` is probably a non-null instance check, `a` a "required builder field is set" check, `d` a non-null check on a component's return value, and `e` the same check for a provides method. The cryptic names are the whole problem.

I am renaming the helper to `Preconditions2`, with `checkInstance`, `checkSet`, `checkComponentReturn` and `checkProvidesReturn`, and updating every generated-style component to match. Keeping the old class as a thin alias would leave both spellings in use, and the call sites here use fully qualified `di.` references anyway. So a single rename across all components is cleaner. Files that import `di.e_2` directly need their import changed too. Any reference I miss will fail to compile, which makes the sweep easy to verify.

Nothing semantic should change. The same arguments go in, the same casts to `UserComponent` and other types stay, and the module construction in `build()` is untouched. The edge cases are the existing failure paths: a null passed to a setter, `build()` called before a setter, or a component getter returning null. A test should pin down that each still throws as before, and that a fully configured builder still yields working providers.